Condition2 and the rest of the rule-evaluation and sink classes check nulls and equality through an opaque helper, `pf.l_2`, whose purpose is unclear from its name. Readers should see plainly that these calls are Kotlin-style non-null parameter checks and equality helpers, and the code should behave exactly as it does today.

Today Condition2's constructor runs `l_2.e(param, "param")` and `checkedJson` runs `l_2.e(jsonObject, "jsonObject")`. Going by the argument names, these look like non-null parameter checks. The same helper appears across the app.inapp.util, app.deeplink and app.request classes, along with `l_2.a` for equality and `g_2` as a constructor marker, and nobody can tell from the names what any of them do. I'll point these calls at the standard `kotlin.jvm.internal.Intrinsics` entry points instead: `checkNotNullParameter` for `e` and `areEqual` for `a`. I'll also replace `g_2` with `DefaultConstructorMarker` and the Ig string helpers with `StringsKt`. I'm not adding a hand-written null-check wrapper, because the shared runtime already provides these calls.

Within this file, only the import and the two check calls change. The parameter-name strings stay as they are, so any exception messages that include them should keep the same names. Other files change in the same pass and need the same import swap. The noop sinks also switch their not-initialized logging to `MinevelSdk.Companion.logNotInitialized()`. Once every use is moved, I still need to check whether `pf.l_2` has any callers left. A test should confirm that constructing Condition2 with a null param still throws, and that non-null inputs are stored unchanged.